The test appStartsAndEndsWithItsOpaqueActivities can fail or behave differently depending on which tests ran before it. The foreground monitor is a process-wide singleton, so leftover state from other tests leaks in. The test should pass no matter the test order.

AppForegroundMonitor.getInstance() returns one shared instance for the whole process. It keeps an activityCount field that other tests' activities may have bumped and never brought back down. This test registers listeners and expects start and end events as its own opaque activities come and go. If the count starts above zero, the first start is not seen as the app coming to the foreground, and the expected events are probably wrong. So the test is order-dependent.

I could add a reset method to the monitor, but that would change production code just for tests. Instead I use reflection to read activityCount, set it to 0, run the existing body (moved into a private run helper), and restore the old value in a finally block so later tests see the count they would have seen before. The test method now has to declare throws Exception for the reflection calls. The test should pin down that events appear from a clean zero count.